In the location top view pager adapter, the page-building method holds the current news item in a local named `nplb`. The name is unclear and matches nothing about what it holds, which makes the image loading and click handling harder to read. Give it a descriptive name. The pager's behavior should stay exactly as it is.

The method that builds each page does several things. It creates an ImageView that fills its parent with CENTER_CROP scaling. It looks up the item with `list.get(getPosition(pos))`. If `getImgs()` is non-null and non-empty, it loads the first image through ImageLoader with the Big display option. It then attaches a click listener that calls `ActivityManager.pushActivity(context, item, tid, "newsitem")`. The local holding that item is called `nplb`, an unclear abbreviation that says nothing about it being a `NewsBean`.

This is a pure rename, to `newsBean`, in the three places the local is used: the null/length guard, the `displayImage` call and the anonymous listener. It is still `final`, so the listener can still capture it. The existing comment about `tid` being read at click time keeps holding, because I am not touching `tid`. The variable is local, so nothing else in the project needs to change. Behavior is unchanged, and compiling plus the existing checks are enough to confirm it.